The shared null-safe string helper that model classes use for flag and orientation checks is still under its old name, which does not fit the naming convention the codebase is moving to. Callers such as the play-view response model should reach the helper under its new name. Favourite and orientation parsing must behave exactly as before.

RespViewPlayModel imports com.lorvotra.StringUtil and uses it in two setters. setFav compares the incoming string with StringUtil.ON_VALUE through isEqual. A match clears isFav, and anything else, including null or an unexpected value, sets it. setOrientation uses isEqualIgnoreCase against "Portrait" and "Landscape" and leaves orientation untouched for any other input, including null. I am moving these calls to the renamed class, com.lorvotra.StringUtils. It keeps the same members: ON_VALUE as "0", isEqual treating two nulls as equal, and a null-safe isEqualIgnoreCase. Only the import and the qualifiers change here; the logic stays the same.

This is a project-wide rename, not a local alias. Every other caller has to switch at the same time, including the friend, feed, article, PK receiver and task classes. I still need to check whether anything else references the old StringUtil, and whether it can be deleted. Tests should pin down the behaviour. setFav("0") gives false, and setFav("1"), setFav("") and setFav(null) give true. Case-insensitive "portrait" and "LANDSCAPE" map to PORTRAIT and LANDSCREEN, while null or other strings keep the prior orientation.